Walkthrough step L21 has no test yet. When the teacher turns to another page in a live lesson, that page's strokes must appear, including strokes that were stored before the last stroke the board saw on the page it is leaving. We need a test that catches this: if the board fetches only strokes newer than some last-seen stroke that is not per page, a page's older strokes silently never show.

The class already covers neighbouring steps, and L21 slots in before the L23–L24 end-of-lesson test. The risk is ordering. If the board asks the server for "strokes newer than the last one I have" using one id across all pages instead of per page, a page whose strokes have lower ids than those on the page just viewed comes up blank. So the test stores two strokes through request 400001, page 2 first and page 1 second, which gives page 2's stroke the lower id. Then, in the class it opened before storing them, it sends a type 120 team message to trigger a fetch, and waits until the palette is no longer blank on page 1. Next it taps iv_next_page, waits for getCurPage() to reach 2, triggers another fetch, and expects page 2 not to be blank.

The fetch is throttled to one request a second, and the throttle reads the wall clock rather than anything the test can advance. So I sleep a little over a second before each trigger, and I don't try to idle past it. On page 2 I let idleUntil run out and then assertFalse on blank, so a failure reports the blank page plainly. The payload reuses the stroke format the other paint tests use. The helpers teacherInClass, lesson, send and blank probably already exist in this class. Whether the app already keys the last-seen stroke per page still needs a look. If it doesn't, this test should fail until it does.